Null and initialization checks such as throwUninitialized and equalsNullSafe currently live on AppUtilsKt, a catch-all utility holder, so a caller cannot tell from the name what kind of helper it is using. These helpers should move to a holder named for their purpose. Every call site, including the click handlers in ClickActionListener3, should then refer to it consistently so the codebase reads clearly.

In ClickActionListener3 the click branches read launchActivityJob.viewModel, and for station items also viewController.stationListController. When either is null they call AppUtilsKt.throwUninitialized with the field name and then `throw null` so the compiler sees the branch end. The behaviour is fine. The trouble is the owner: these check helpers sit on AppUtilsKt next to unrelated utilities. They are moving to a dedicated Checks holder, and every caller has to be repointed. That covers this listener, CurrentWeatherSettingsActivity (which also uses equalsNullSafe), the eraser callbacks, the comments, landscape and settings handlers, and probably more files I still need to grep. I'm renaming the owner rather than leaving forwarding stubs on AppUtilsKt, because stubs would keep two names for the same thing.

Each call keeps its exact argument string, "viewModel" or "stationListController", and keeps the trailing `throw null`, so the control flow stays the same. Imports have to change wherever the class is referenced. That includes this file if it imports AppUtilsKt explicitly, which I still need to check. A test should pin down that a null viewModel or stationListController still throws and that the message names the same field.